The sales-to-Excel export dialog fails badly on ordinary mistakes. A date typed in the wrong format only prints a stack trace and then crashes on the null date. If the file cannot be written, the user still sees "Proceso Terminado", so they believe an export happened when it did not. A query row with a null column value throws and aborts the whole sheet. Each case should instead tell the user what went wrong, or in the null case just leave that cell empty, so exports are trustworthy.

Right now, in the export action, the two `formatter.parse` calls on `txtFechaDesde` and `txtFechaHasta` sit in a try whose catch only calls `printStackTrace`. Then `desde` or `hasta` stays null and the next format call throws. The write block is similar. `FileOutputStream` plus `workbook.write` catch `FileNotFoundException` and `IOException`, print them, and fall through to building the "Proceso Terminado Archivo grabado en" message. So a failed write is reported as success. In the row loop, `fila.get(Alias).getClass()` is called directly, so any SQL null blows up.

For the parse and write failures, the smallest honest fix is to show a `JOptionPane` message with the exception text and `return` from the handler. I keep `printStackTrace` for diagnostics. For dates, the message names the expected `dd/MM/yyyy` pattern. Returning early means no query runs and nothing is exported, and the dialog stays open so the user can correct the input or the path. I considered pre-validating the text fields, but the parse exception already carries the information. One catch block covering both fields keeps it simple. The stream still isn't closed when `write` fails. I'm leaving that as it is here; try-with-resources would be a later cleanup.

For nulls, I check `fila.get(Alias) == null` before the type dispatch and create a `CELL_TYPE_BLANK` cell, then skip the Double/other branches. I still need to look at what follows the dispatch, because `clase` stays "String" and `vr` stays null, and any later use of them must tolerate that. Tests should cover an unparseable date (message shown, no file), an unwritable path (error shown, no success message), and a result row with a null column (blank cell, export completes).